The app-picks broadcast receiver still uses the activity's old field and method names, so it no longer matches the reworked activity. Both broadcasts should keep working: a picks update reloads and refreshes the list, and a top-item update moves the top view on by one, wrapping by the top-item count.

Right now, on ACTION_UPDATE_APP_PICKS the receiver checks picksAdapter, calls reloadPicks and notifies the adapter. On ACTION_UPDATE_PICKS_TOP_ITEM it reads topView.getCurrentIndex(), stores that plus one in currentTopIndex, and sets the view's index to it modulo picks.size(). The activity now exposes adapter, reloadItems, firstView with getCurrentPage/setCurrentPage, and a separate topItems list, so the receiver needs to use those names. The wrap also has to use the size of the list the top view actually pages through, topItems. Wrapping by the picks count would probably give a page that is out of range whenever the two lists differ in length.

I compute the next page directly from firstView.getCurrentPage() and stop writing currentTopIndex. Before I drop it, I need to check whether anything else still reads it. Keeping it would also leave a second, unwrapped copy of the view's own state. One edge case needs a look: an empty topItems would make the modulo divide by zero, which is the same risk the picks-based version had. A test should cover the wrap from the last page back to 0, and should check that the picks action reloads and notifies the adapter only when an adapter exists.